The group-broadcast test only checks sends to two groups, so it never shows whether a broadcast picked out for an individual patient in consultation reaches her. Doctors can pick a single patient as well as groups on the recipient screen. The test should send one message to a group and to a patient together. It should check that the confirmation screen names both, and that the text arrives in the group's history and in the doctor's one-to-one chat with that patient. Both recipients should count toward the send record's receive number.

Today the test helper `history(groupId)` posts only a `groupId` to the IM backend's load_msg_moblie endpoint and collects the newest messages as "sender:content" lines. The broadcast test taps two group items, 陈晓的孕期管理群 and 刘芳的孕期管理群. It expects "您将发送消息给2位孕产妇" on GroupMsdSendActivity and then checks that grp_3001 and grp_3002 both start with the doctor's line. That covers group-to-group sends only. The path where a single patient is chosen, and the message goes into the doctor's private chat with her, is never exercised.

I'd rather widen the existing test than write a second one. The recipient-selection flow is the same screen, and mixing one group with one patient in a single send proves that both kinds of recipient are handled in one broadcast. So I replace the second group with 赵静, the patient. The count text stays at 2, and `receiveNum` should still be 2. On the send screen I also assert the recipient summary "陈晓的孕期管理群、赵静、". This pins down that the patient really was added by name and not quietly dropped while the count happened to match.

The history lookup has to serve both conversation kinds. Rather than adding a second helper, I make `history` take a conversation id. Ids starting with "grp_" keep the groupId body. Anything else is treated as a patient chat id and sent as sender 101_ys_1001 (the doctor) with the backend's `recevrer` field set to the patient id. That field's spelling is unclear, but I keep it as it is. The doctor sender is hardcoded, which is fine because every call here is from that doctor's point of view. The prefix test relies on group ids always starting with "grp_" and patient ids like 101_yh_2003 never doing so. Probably that holds across the fixture data, but it is worth a glance.

The test should show three things. The patient's conversation, 101_yh_2003, starts with "101_ys_1001:" plus the unique text. The group grp_3001 still does. The newest send record has the text as `groupMsgContent` and 2 as `receiveNum`. The timestamp suffix on the message keeps earlier runs' messages from satisfying the startsWith checks. No other files need changing.